The Robolectric test classes each carry their own private copy of the same recursive helper, which finds a TextView by its exact text under a view tree. AccountJobsTest calls it `text`, and HomeJobsTest calls it `find`. Both bodies are identical. This duplication invites drift and makes new tests copy the helper yet again. I want one shared lookup in the test host utilities that every test uses. Test behaviour must stay exactly as it is today.

Right now AccountJobsTest has a private static `text(View, String)`. It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. HomeJobsTest has the same logic under the name `find`. The account tests use it in `openFromDrawer` to locate the "settings and files" group and the chosen drawer item, and in `pushSwitch` to reach a row's `s_switch`. In each case they take the match's parent.

The natural home is AppHost. Tests already call `AppHost.laidOut`, `host.proceed` and `last` there. So I'll add a public static `find` to AppHost with the same body and a note that it does not care whether the view is shown. HomeJobsTest's assertion helper checks `isShown` itself, so that part stays in the test. Keeping the exact matching rule matters: `contentEquals` against the CharSequence, and the first hit in child order. That way the drawer lookups keep resolving to the same TextView and the same parent.

In AccountJobsTest the three call sites switch to `AppHost.find`. The `ViewGroup` and `TextView` imports then become unused and go. HomeJobsTest gets a static import of `AppHost.find`, so its existing calls compile unchanged, and its private copy is deleted. This needs no new test. The existing drawer and push-switch tests passing unchanged is the check that the lookup behaves the same.